The reading screen is being rebuilt around separate read views, and the page loader still reports events under its old callback names. It also cannot tell a caller that a chapter download failed, and a downloaded chapter is not cached before the caller uses it. Several small bugs need fixing as well:
- a chapter title lookup can index one past the catalog;
- the ad frame's bottom edge does not match its top;
- the header tap zones are offset from the words they cover;
- sentence positions break on pages whose first line has no character position.

The reader should work with the new screen and stop misbehaving in these cases.

The loader reports to its listener through names like onChapterChanged, onPageShow, onAdShow, onAdClick, onAdFreeClick and onBuyClick. The reading screen is moving to a callback interface with different names: onChapterLoaded, onPageSwitch, onAdReported, onBannerAdClick, onRewardVideoRequest and onUnlockChapter. Each call site maps onto one of these, so I rename them and keep the arguments as they are. The read-view hook after the three page bitmaps are rebuilt becomes onPageUpdate. I still need to check that the read-view callback type declares that method, because the new page-turn view overrides onPageLayout.

loadChapterFromNet subscribes with an anonymous Subscriber. Its onNext hands the chapter to the callback, and its onError does nothing. A caller that waits for a chapter therefore hangs on failure. Nothing writes the chapter to the cache either, so the next request under the same check downloads it again. I want one named subscriber that saves the chapter and then calls the callback, and that calls it with null on error. That means the callback type becomes nullable, with a shared empty default. The subscriber needs the book, the chapter list and the listener, so those three properties and the function itself become internal rather than private. The surrounding try/catch still swallows an out-of-range chapter number, which the doc comment now states. I could put the saving inside the lambda at each call site, but that would repeat the cache logic wherever a chapter is fetched.

Two title draws guard with index in 0..chapters.size. That range includes chapters.size, so a page whose chapter is one past the catalog throws. I use until for both. The ad frame computes its top as paddingVertical * 2 plus half the spare height, but the bottom uses paddingVertical once. The rectangle is therefore shorter than the ad, and I double the padding there too.

The three header tap zones use paddingHorizontal. The comment requires them to follow the header words in drawHeaderFooter. I am switching them to paddingVertical on the basis that drawHeaderFooter places those words with it, and I need to confirm that before relying on it. The worked example in the comment says padding 60 and gives 630..768, 708..924 and 864..1080. If paddingVertical differs from paddingHorizontal, those example numbers need rechecking against the real values.

In sentence splitting, pos starts at page.lines[0].charBeginPos - 1. That throws on a page with no lines, and it starts from -2 when the first line carries a negative position, as title or ad lines probably do. I take the first line with charBeginPos >= 0 and fall back to 0. The pay panel's coin text now reads XsApp's coin2. Why the field has that name is unclear, so I will check that coin2 is the balance that gets updated after a purchase.

Tests should cover several points:
- a page whose chapter equals chapters.size draws without throwing;
- a failed chapter request calls the callback with null;
- a successful one is in the cache by the time the callback runs;
- an ad frame's height equals pageAdHeight;
- taps at the edges of the header zones post MADEvent, ChapterErrorEvent or ChapterRefreshEvent as the comment's example expects;
- sentence ranges start from the first non-negative line position when the page begins with a title line.

Any other implementer of the old listener names has to move to the new interface.